The miner ghost misbehaves in two ways. In a one-block-wide trench it barely moves: wander targets sit at block centres, yet the goal keeps rejecting them and redrawing new ones, so the ghost never walks along the passage. Also, once it has crouched or crawled under a low ceiling, it stays that way after the ceiling is gone; out in the open it should stand up again. It should follow narrow tunnels and return to a normal standing pose when nothing is overhead.

When a wander target is picked, the goal checks the block at that target and draws a new target if the check fails. It finds the block by rounding each coordinate with Math.round. That is wrong for block centres. An x of 0.5 rounds to 1, and a negative half, such as -3.5, rounds toward positive to -3. So a target in the middle of an air block in a trench gets mapped onto the stone next to it, fails the check, and is thrown away every time. The block that contains a point is found by flooring, so I floor all three coordinates and fix the comment's examples (3.5 becomes 3, -3.5 becomes -4).

The posture logic is meant to run only when the block above, or the one forward and up, has something solid to duck under. It tests the collision shape from method_26220 against null. As far as I can tell that call always returns a shape object, using an empty shape for air rather than null. If so, the guard always passes and the else branch that clears crouch and crawl never runs, which would explain why the ghost stays low in the open. Testing whether the shape is empty with method_1110 gives the intended meaning. I apply it to both the above and forwardUp checks. The forward checks still run last and override the above decision, as the existing comment says.

Tests should cover both fixes. One puts a ghost in a trench running along one axis and checks that it travels a real distance along it after some ticks. The other puts a ghost under a ceiling, removes the ceiling, and after a few ticks expects the standing pose with crouching and crawling both false.